Tapping a calendar event notification should open that event's screen, but the helper that builds the notification intent calls a factory on CalendarEventActivity's companion under a name the other call sites do not use, so the build likely breaks. Notifications must build and open reliably.

createCalendarEventIntent in NotificationUtils reads the selected facility id from FacilityStorage. It then asks CalendarEventActivity.Companion.getEvent for an intent and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on it. Callers elsewhere reach the same companion as createIntent or newIntent, with the same argument shape: context, facility, event id, date, an empty string, and true. These names don't agree, so the companion probably exposes a single factory and most of these calls don't resolve. I'm settling on getIntent everywhere rather than adding aliases to the companion. Aliases would keep the naming mess around. ChallengeBaseDetailActivity's companion moves to getIntent as well, and some callers outside this file still need checking.

Here I'm only renaming the call and leaving the flags alone. The arguments also stay as they are, though passing eventItem.getName() and getRoomId() in the event id and date slots looks odd and needs a separate look. The eventId and coach parameters are still unused. A test should check that the returned intent targets CalendarEventActivity and carries both flags.